On the camera search results screen, a failed "load more" request permanently skips a page. The page number is bumped before the request and stays bumped on failure, so a retry fetches the next page and the user never sees the results from the failed one. A retry should ask for the same page again.

Today onLoadMore increments page and calls getList(). The onFailure callback only stops the refresh and load-more spinners, so page stays one ahead of what actually loaded. The next pull-up increments it again and jumps past the missing page. The simplest fix is to undo the increment in onFailure. Moving the increment into the success path would be the other option, but getList() reads page to build the request, so that would mean reworking how the request gets its page number.

The guard is page > 1 so a failed first page or a failed refresh never drives page below 1. This assumes refresh resets page to 1, which I still need to check in onRefresh. The list itself stays untouched on failure. The comments beside onLoadMore and onFailure describe the old skip behaviour, so they need updating too. A test should fail a page-2 load and assert that page is back to 1 and the next load requests page 2. It should also fail a page-1 load and assert that page stays 1.